The phone-contacts import test only checks that Paula Pine and Omar Oak each appear once in search once Phone contacts is on and synced. It never covers a Rolodex tenant, whose synced phone contacts get uploaded to the rolodex in the background. It also never checks what happens when you tap a contact who has no chat account. For such a contact, tapping the search row should open a profile titled with their name. That path should be covered end to end, so that a regression in uploading or in opening the profile gets caught.

Today the test turns on Phone contacts, goes into Labs, clicks "Sync phone contacts" and opens search. For each of the two names it types the surname and asserts the name appears exactly once. The tenant is whatever the dev environment defaults to, so the rolodex upload path is probably never reached, and nothing is tapped after the search assertions. The fake phone book builds its MatrixCursor columns only from the keys of the first row when no projection is given.

To reach the rolodex path I pick the tenant the way a user would. Labs has a "Rolodex" preference that opens a MaterialDialog, where I choose "RolodexFull" and press the positive button. Clicking a list item by text now happens three times, so I move the index-then-performItemClick logic into a small click helper.

The upload runs through WorkManager, and that brings conditions the test must satisfy. I set the shadow process name to the app's own process name, since the app probably only initialises its workers in the main process. I also give ConnectivityManager an active, connected Wi-Fi NetworkInfo, because the upload probably waits on a network constraint. I take these from the Robolectric shadows rather than changing production code.

Timing is the awkward part. The sync reads the phone book ten seconds of real time after it starts, so advancing the Robolectric looper does not help. I sleep ten seconds and then await two things: a non-zero last successful local data sync timestamp, and an uploaded() helper. That helper asks WorkManager for work infos tagged with UploadLocalContactsWorker's class name and requires the list to be non-empty and every entry SUCCEEDED. The non-empty check matters, because allMatch on an empty list would pass before anything is queued. A sleep is crude, but polling sooner only burns time. Exceptions from the future become AssertionError so that a failure is loud.

The phone book now also has to answer queries for photo_uri, since the contact sync for upload probably reads it. When there is no projection, I add photo_uri to the first row's keys, which leaves it null for everyone. I should check that the row-filling loop writes null for keys a row lacks rather than failing.

After the search assertions, the test taps the "Omar Oak" row. It then waits until a ProfileActivity is on top and awaits "Omar Oak" showing in its decor view. That pins down the intended behaviour: a contact with no chat account still opens a profile, titled with his own name. The class javadoc gets updated to say this, along with the rolodex sync. Other files probably change alongside this, likely in how search results for local-only contacts open a profile; they still need a look.